The address list observer takes an integer called `tag` that decides whether a result is reported as a refresh or as a load-more. It is really the page number being fetched, and page 1 means refresh. The generic name hides that, so readers have to look at the call sites to work out what the value means. It should be named for what it holds, with its doc comment to match. Behavior must not change.

`AddressListObserver` stores an int `tag` from its constructor. In `onNext` and `onError` it checks `tag == 1`. When that holds, it calls the refresh callbacks on `viewModel.refreshListener`: `onRefreshSuccess` or `onRefreshError(null)`. Any other value goes to the load-more callbacks. The class comment already says "Tag 1 means refresh", which shows the value is a page number. The name `tag` says nothing about that, and anyone who adds a branch or a caller has to guess. I'll rename the field and the constructor parameter to `pageIndex`, and change the comment to say page 1 means refresh and any other page is load-more.

I'm not changing the rule itself, for example to a boolean "isRefresh". That would mean changing every caller, and the page number may be useful later. The rename stays inside this file. Callers pass the value by position, so they probably need no edits, though I should still search for any direct reads of `.tag` on this observer. Every comparison stays `== 1`, and the null passed to error callbacks stays as it is. Any tests that pass page 1 and page 2 and check which listener method fires should keep passing unchanged. That is the thing to confirm.